The category pager adapter has no way to supply a fragment for a position or a tab title. It only overrides an unclear count method and uses opaque framework type names. The category tabs need working pages and visible titles, with readable types.

CategoryPagerAdapter extends a type named a0 and takes a v in its constructor. addFragment accepts an n. The only override is b(), which returns fragments.size(), so it is probably the page count. Nothing hands back the fragment for a position or the title for a tab, even though addFragment fills both the fragments and titles lists. A pager built on this has nothing to display and the tab strip has no labels. I'm switching to the named androidx types: FragmentPagerAdapter, FragmentManager and Fragment. I'm renaming b() to getCount() and adding getItem and getPageTitle, which read from the two lists at the same index.

The lists stay raw ArrayLists, so both getters need casts. That is fine as long as addFragment is the only thing that fills them, since it always adds a fragment and its title together. Out-of-range positions fall to ArrayList's own exception. Whoever constructs this adapter still needs a look, because it must now pass a FragmentManager. The rest of the project should probably get the same cleanup, as WallpaperAdsAdapter is getting for its Picasso types. A test should add two fragments with titles and check that getCount, getItem and getPageTitle return them in insertion order.